The dialog click listener checks its non-null parameter through the unclear helper `h.n.b.d_2.e`. Other classes are moving to the standard Kotlin intrinsics for null checks. This listener should do the same, so every class reads alike and stops depending on that helper.

Today `DialogClickListener.a` calls `h.n.b.d_2.e(dialogInterface, "<anonymous parameter 0>")` to assert that the dialog argument is non-null. Then it forwards to `KalimbaPlayerScreen.handleDialogChoice(screen)` only when `dialogButton` equals 3 and ignores every other value. The helper's name says nothing about its job. Probably it is the same non-null parameter check that `Intrinsics.checkNotNullParameter` performs. The other classes moving in this same effort map `d_2.e` to `checkNotNullParameter` and `d_2.d` to `checkNotNullExpressionValue`.

I am swapping in `Intrinsics.checkNotNullParameter` with the same message string and importing `kotlin.jvm.internal.Intrinsics`. I am not wrapping the helper or changing the import to an alias, because the goal is to drop the dependency on it. The button-3 filter and the screen call stay as they are. A test should pin down two things. A null `dialogInterface` still throws before any forwarding. Only button 3 calls `handleDialogChoice`. Any other remaining uses of `d_2` in the project still need a look.